The binding class for the connection-problem layout has a name that doesn't match how it is actually used. Screens refer to it through fields such as noInternet and noInternetBinding, while another binding, ConnectionErrorBinding, sits right beside it in the same classes. That makes the two easy to confuse when reading or wiring up the status list, video list, video status and search screens. We want this binding and its base type renamed to the "no internet" naming, consistently everywhere they are referenced. Layout behaviour and field names should stay exactly as they are today.

Right now StatusListBaseBinding declares connectionProblemLayout as a ConnectionProblemBindingBase and takes one in its long protected constructor. The parameter sits right after the ConnectionErrorBinding noInternetLayout argument. The same base type shows up as a field and constructor parameter in VideoStatusBinding, SearchActivityBinding and VideoListByCatBindingBase. The concrete subclasses StatusListBinding and VideoListBinding cast slot 2 of their bindings array to it. In several of these classes the field is already called noInternet or noInternetBinding, so the type name is the odd one out, next to a separate ConnectionErrorBinding.

My plan is to rename the type itself rather than its fields. I rename the abstract ConnectionProblemBindingBase to NoInternetBindingBase and the concrete ConnectionProblemBinding to NoInternetBinding, keeping their constructors and slot mapping. Then I update every declaration and cast that names the old type. Renaming the fields instead would ripple into every caller that reads them, and the fields already carry the intended meaning. In this file I only change the type on the connectionProblemLayout field and the matching constructor parameter. The field name and the parameter order stay as they are.

The constructor is purely positional, and its own comment warns that same-typed arguments can be swapped without a compile error. So I keep every argument in place and only change the one type. The subclass casts must change in step, or bindings[2] will be cast to a type that no longer exists. Other code probably still names the old classes, such as inflaters or activities, and needs a look. A build is the main check. A simple test should inflate the status list and confirm that connectionProblemLayout is a NoInternetBinding and that cardTryAgain is non-null.